The full-grown threshold of 12 absorbed mobs is written as a bare literal in many places. One of them is the dragon usurp ritual's check for an eligible dog. These copies can drift apart if the cap ever changes. Every check should follow the single cap defined by the size logic, so all of them keep agreeing.

In DragonUsurpRitual, a dog counts for the ritual only if it is alive, carries the dragon usurp mark, and has getAbsorbedMobCount() of 12 or more. That check happens in two places. The first is the entity search predicate that finds candidate dogs in the search box. The second is the lookup of a stored dog by UUID. Both hardcode 12. The same literal also appears in the giant chew full-grown check, the taming chime threshold, the rider seat scale, and the form clamping. Each copy is an independent guess at the same rule.

I'll reference DaGouJiaoSizeManager.MAX_ABSORBED_MOBS in both ritual checks. The size manager already owns scaling and the damage bonus, so it is the natural owner of this cap. A private constant in the ritual would only add another copy. The comparison stays >=, so behaviour is unchanged as long as the constant is 12.

A test should pin down three cases:
- a marked dog at exactly the cap is found by both paths;
- a dog one below the cap is found by neither;
- an unmarked dog at the cap is rejected.